The tests for the NodeMCU projects list screen miss two things users hit. Nothing checks that the toolbar's back arrow closes the list screen, so that navigation could break without any test failing. The helper that opens the next screen also hands the launching intent straight to the new activity, so any extra that does not survive being parcelled would still pass here and fail on a device. The tests should cover the back arrow and handle extras the way the platform does.

Right now `next(from, type)` takes the next started activity's intent from the shadow and builds the target activity with that same `Intent` object. On a real device, extras reach the new screen through a parcel. So a non-parcelable or badly written extra, or a read that depends on object identity, would pass under Robolectric and break in practice. I want the helper to write the intent into a `Parcel`, rewind the data position to zero, and rebuild it through `Intent.CREATOR.createFromParcel`. That way every screen opened through `next` gets only what would really cross. I considered comparing the extras by hand in each test, but doing it once in the helper covers every caller.

I also want `listShowsAllProjectsInTheirSections` to confirm that the toolbar's navigation arrow finishes the activity. The toolbar gives no direct handle to its navigation view, so I walk its children and call `performClick` on any `ImageButton`. That is probably just the navigation button. If an overflow or action button were also an `ImageButton` it would get clicked too, but the assertion only needs the screen to be finishing afterwards. The check is `activity.isFinishing()`. It only holds if the activity wires its navigation click to `finish` or the equivalent up behaviour, which I still need to verify in the activity.

One small fix on the side: the title assertion compares `"Projects"` to `getTitle()`, which returns a `CharSequence`. `assertEquals` on a String and a CharSequence can fail when the toolbar stores a non-String implementation, so I call `toString()` first. The new imports are `Parcel` and `ImageButton`. No production code needs to change for these tests.